The app has several parallel types and senders for the same transient user message: SnackType, ErrorType, MessageStyle, plus ErrorNotifier, MessageSender, MessageNotifier and SnackbarMessenger. Each screen uses its own pair, which is confusing and makes it easy for one screen's messages to look or behave differently from another's. I want a single message type with SUCCESS, FAIL and INFO, and one way to show it, used by every screen, including the authorization submit result flow.

SubmitResultCollector reports each authorization outcome through viewModel.showMessage, tagged with SnackType. A DynamicString error becomes FAIL. Any exception becomes the no-internet resource text as FAIL. ACCEPT becomes SUCCESS. REJECT and TIMEOUT become FAIL. SubmissionSharedViewModel.showMessage and SubmissionReducer's ShowMessage event take the same SnackType. The reducer maps INFO to no effect, and SUCCESS and FAIL to SuccessMessage and ErrorMessage. Meanwhile the shared MessageType enum in the unnamed package has SUCCESS, FAIL and ERROR. Other screens use yet more enums and notifiers. So there are near-duplicate vocabularies for one idea, and the duplication is the whole problem.

The plan is to let MessageType be the single type and change its ERROR value to INFO. That makes it match the three values the reducer already switches on, so this collector only needs its import and arguments changed to MessageType. I keep the existing showMessage route rather than calling a global snackbar sender directly. That route goes through dispatchWithEffect, and the reducer's state and effect logic depends on it. The old ERROR call site in ContractReviewFragment needs to become FAIL. Any other use of ERROR or of the old types still needs a search, or the build breaks. The reducer's `when` must stay exhaustive over the new enum. A test should check that each AuthorizationStatus and ApiResult branch maps to the same type as before, with REJECT and TIMEOUT as FAIL and ACCEPT as SUCCESS.